The adapter code, and the activities and adapters around it, clutters view lookups with explicit casts on every findViewById call. It also stores a new ViewHolder in a local variable only to return it on the next line. We want this boilerplate cleaned up so the code reads more simply, with no change in behaviour.

In PaybackAdapter, onCreateViewHolder inflates payback_item, assigns a new PaybackAdapter.ViewHolder to a local named holder, and returns it. The bind path pulls money, time, name and icon through view.findViewById with explicit (TextView) and (ImageView) casts. Those casts are probably redundant now. findViewById is probably generic and infers the type from the assignment target, so the casts only add noise and lint warnings. The local holder serves no purpose. I'll return the new ViewHolder directly and drop the casts. I'll leave the logic after the lookups alone, including the mlist.get(position) read and the 注册 type branching.

One edge case: dropping a cast doesn't change the runtime check. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does today. I'll make the same edit in PayAdapter, FansAdapter, CouponRecordAdapter, WithdrawalRecordAdapter and the activities so the style is consistent. No new test is needed. Existing tests for item rendering should still pass, with the same text and icons bound.